The About screen breaks in a few cases. If the data fetch fails and the callback receives null, the screen crashes instead of showing an empty list. If one post lacks a key, every entry after it loses its title and background. When the view is torn down, the loading dialog can be left behind. The screen should survive a failed fetch with an empty list, show every valid entry, and close its dialog along with the view.

Today onDataReturned in AboutFragment goes straight to the view's inflater and the list. It never checks whether dataObj is null, so a failed fetch that delivers null probably ends in a NullPointerException. When it reads the posts, one try block wraps the whole loop. The first entry missing "post_background" or "post_title" throws JSONException, and that stops the loop, so every later url and title slot stays null. Separately, the loading dialog is only ever hidden. Nothing closes it when the view goes away, so it can outlive the view.

I'll make a null dataObj hide the dialog and return early, which leaves the list empty. Inside the loop, the title will come from optString, so a missing title reads as an empty string. The try/catch will move inside the loop and guard only the background lookup, so one bad entry leaves just its own url slot null. Whatever renders a null url still needs a check. An onDestroyView override will dismiss loadingDialog. MapFragment, EventFragment, InboxFragment and AssetsFragment get the same override, and MapFragment and InboxFragment also get null handling. Tests should cover a null callback, an entry in the middle with no title, and one with no background, checking that the entries after it are still read.